The round import button in the home header is a plain clickable icon: tapping it runs the clipboard import, and that is all. It gives no haptic response, no pressed look and no pulse. The bottom navigation and the animated home background are getting more tactile, physical behaviour, so the import button now feels flat next to them. The header's import button should respond when pressed: a light haptic tick, a visible pressed state and a pulse. A tap should still import from the clipboard exactly as before, with the same accent colour and icon.

Today HomeHeaderBar draws the title, a status dot that is accent-coloured when the state is ConnectionState.CONNECTED and border-coloured otherwise, a weighted spacer, and then an Icon built inline. That icon is ic_download, labelled with Strings.current().importLabel(), sized 40.dp, clipped to a CircleShape, filled with the accent, padded 10.dp and tinted colors.onAccent. It uses Modifier.clickable, which only gives the default ripple. The composable takes onClick as a Kotlin lambda, so the composer bridge wraps the ClickHandler as { onClick.invoke() }.

I don't want to grow the inline icon into a gesture-handling block inside the header. The press behaviour belongs with the other home components in FlareHomeComponentsKt, which already imports what it needs: pointerInput with detectTapGestures, Animatable, graphicsLayer, LocalHapticFeedback, the drawable and Strings. So the header will call FlareHomeComponentsKt.FlareClipboardButton(accent, colors.onAccent, onClick, Modifier). Its gesture helpers keep press and tap apart. A press fires haptic code 9, the light tick, sets pressed to true and increments the pulse count. A tap calls onImport.invoke(). The icon, content description and circular accent look should probably move into that button unchanged, but I still need to check that FlareClipboardButton keeps the 40.dp size and the 10.dp padding.

Because the button takes a ClickHandler, HomeHeaderBar should take one too, and the bridge should pass onClick straight through rather than wrapping it in a lambda. Once the icon leaves this file, the clickable, Icon, painterResource and R imports are no longer used here. Any other Kotlin callers of HomeHeaderBar that pass a lambda will need updating. The row layout, the title and the status dot stay as they are.

Edge cases: a press that is released without a tap still triggers haptics and a pulse but must not import. The pressed state has to reset on release or cancel, which the button's release handling needs to cover. Repeated quick taps should each import once. A test should confirm that a tap invokes the handler exactly once, that a press alone never invokes it, and that each press increases the pulse count by one.